The drawer-menu test walks through the settings screen but skips two paths users take. It never taps the developer contact row to check that an e-mail to the support address opens. It opens App info and presses Back, but never opens the open-source licences page reached from App info. It never checks that Back from that page returns to App info rather than going further. Regressions in either path would go unnoticed.

Today the test in DrawerMenuTest opens settings and checks the share intent. It then taps the App info row, waits for AppInfoFragment to resume, asserts it is visible, and presses Back to return to settings. I want two more steps in the same flow. The first comes after the share check: tap the "Example Studio" row and pick "support@studio.example" in the dialog that appears. The started intent should then be ACTION_SENDTO, with that address as the first EXTRA_EMAIL entry. I record the dialog count before tapping, the same way the share step and SettingsScreenTest do, so tapInDialog looks at the new dialog.

For the licences page I want a visibility check on AppInfoFragment before the next tap. That way the app info screen's own checks still happen and don't depend on the new branch. Then I click R.id.appinfo_osl directly and settle until OSLFragment is resumed, then assert it is visible. The first Back should land on AppInfoFragment resumed and visible. Only the second Back should reach settings, so the back stack gets checked one level at a time. Reaching the view by id instead of by text keeps the test off the translated label. The first two settle conditions call fragment(...) again after the null check, which is fine since it has just resolved.